The WIR list screen refreshes a single row by calling a method named `c` on the RecyclerView adapter. That name is unclear and does not read as anything RecyclerView.Adapter offers, so the screen probably does not build and a reader cannot tell what it does. After returning to the active list, or when a position is reported, the affected row should visibly refresh. Schedules should still list newest-modified first.

Two places here refresh one row of the active list. The first runs only when the active button is checked, the recycler view and its adapter exist, and the adapter's item count is greater than scrollPosition, which comes from onProgress. The second is onPositionAdded, which skips negative indices and a missing view or adapter. Both pass the position to adapter.c(...). From the guards and the comments, the intent is clearly a per-row change notification. The fix is to call notifyItemChanged with the same argument. I prefer that to notifyDataSetChanged: it rebinds only the one row and keeps the existing bounds checks meaningful.

The two comparators that sort activeSchedules wrap t1's modified date in Long.valueOf and then pass the other side as a bare long, relying on autoboxing. I box both sides explicitly so each reads as a Long-to-Long compareTo. The order stays the same: t1 is compared against schedule, so the newest modified date comes first. Long.compare would also work, but I keep the existing shape in both copies so they stay consistent.

The same `c(...)` call appears in other fragments and adapters, such as the tower list and the RFI history list. They need the same notifyItemChanged treatment, and the other unclear builder and holder calls near them probably need a look too. A test should check three things. A reported position rebinds only that row. A stale scrollPosition, one not below the item count, triggers no notification. Schedules with different modified dates come out newest first after both loading paths.